The camera-setup screens have picked up small naming and clutter problems that make them harder to read. In both the add-camera detail screen and the camera detail screen, the field for the OK button is misspelled with a doubled "K". The add screen also has an empty placeholder runnable that does nothing, some local names that don't fit their role or follow the wrong convention, and a fully qualified Handler type inside the retry logic. Please tidy these up so the two screens read consistently. Nothing should change for users: same clicks, same polling, same messages.

Today AddCamDetailActivity keeps the OK button in a private field called m_btnOKK. InitActivityControl looks it up by R.id.btnOK and registers the activity as its click listener, and onClick compares the clicked view against it. CamDetailActivity uses the same misspelled name in the same three places. The add screen also declares a Runnable field whose run method is empty. In the status-check path, the current P2PCam is stored in a local called mCam, which uses the member-field "m" prefix on a local. When the device is neither online nor reporting "Wrong password", the retry code builds its handler with the fully qualified android.os.Handler.

Nothing here is broken at runtime. The problem is only legibility, and the same typo appears in two activities. I'm fixing it with plain renames: m_btnOKK becomes m_btnOK in both classes, mCam becomes cam, and the service-start local localIntent becomes intent. Both button fields are private and the lookup goes through R.id.btnOK, which stays the same, so the rename can't reach layouts or other classes. I'm deleting the empty Runnable field rather than keeping it for later use. It holds no logic, and the retry path already creates its own anonymous Runnable inline for postDelayed. Before deleting it I'll search the class to make sure nothing posts or removes that field by reference.

The Handler change needs care. Writing new Handler() with the short name only compiles if android.os.Handler is imported and no other Handler type is imported into the file. I'll check the import block and add the import if it's missing. The behaviour stays the same: a no-argument Handler still binds to the calling thread's looper. The existing comment notes that the first call comes from onClick on the main thread, so retries keep running there.

The other logic stays as it is. The case-insensitive match against "Wrong password" still shows the status message in a long Toast, resets attempt to 0, and hides the dialog. The online branch still starts CompleteSignupActivity2 with the "cam" and "parent" extras. The OK click still shows the dialog before validation. I'm not changing any of these. The cam local is used in the null check and in all three status calls, so every use has to move to the new name together. A missed one would be a compile error, not a silent change.

This is a pure rename, so a test only needs to confirm the behaviour is the same. Clicking the view with id btnOK on either screen should still enter the OK path in onClick, so the listener registration and the identity comparison must still refer to the same field. On the add screen, a camera that reports "Wrong password" should still get the Toast and reset attempt. An offline camera should still schedule a delayed retry on the main looper.